The settings main screen decides whether the device is online by comparing the device status with a bare number, 1, in four places. The settings tests likewise set and check the offline state with a bare 2. Nothing ties these numbers to a meaning, so a reader has to guess what 1 and 2 stand for, and a change to the status values would have to be chased through every copy. The wanted outcome is that the online and offline status values are named once and used by name everywhere, with the screen behaving exactly as it does now.

Today the settings main screen calls `RegistDeviceUserInfoInStance.getInstance().getDeviceStatus()` and compares the result with 1 in four places. When the status is 1, the screen sends message 3 if guest support is on, and it adds the Dropbox and Baidu rows when those services are supported and enabled. When the status is anything other than 1, it hides the first, second and fourth groups. `SettingsTest` resets the status to 2 during teardown, and `logoutTakesTheAppOffline` asserts that the status is 2. So 1 evidently means online and 2 means offline, but only the surrounding comments hint at that.

I will give those two values names on `RegistDeviceUserInfoInStance`, the class that owns the status, as `int` constants. They must keep the values 1 and 2 so that behaviour does not move. I will use these constants in place of every literal comparison here and in the test. I am choosing plain constants over an enum because `getDeviceStatus` and `setDeviceStatus` take and return `int`, and whatever writes the status probably does so with raw values. An enum would ripple into all of that code for no behavioural gain. The `!=` check still treats every non-online value as not online, exactly as it does now. The `setCurShowStatus(2)` call in the test belongs to a different field, so I leave it as it is. The adapter's 1001 message gets the same treatment through a named constant on the screen. The comments that say "status 1" stay true, because the value does not change.

For tests, the existing logout test should keep passing once it asserts the named offline value. The status checks in the other places that read the device status still need a look to make sure they use the same names.